The cat name edit dialog no longer builds against the current helpers and cat view model. Its save-click animation and its post-rename refresh of the cat's info use calls that are now out of date. Saving a new name should still animate the button and reload the pet's info.

Right now the save listener calls animateClickScale(tvSave) as a free-standing helper. After a successful rename it shows "修改成功", dismisses the dialog, and calls mViewModel.requestCatInfo(mMemberId, mOtherId). The cat view model's reload entry point is loadPetInfo(memberId, otherId); it is what refreshPetInfo delegates to. I'll switch the reload to loadPetInfo with the same two ids. I'll also call the animation as an extension on the view, tvSave.animateClickScale(), which I still need to confirm exists in that form.

I'm not using refreshPetInfo, because its refreshMode describes feeding, which is the wrong cause here. I'm also not using refreshMemberState, which reloads both cats (a second load with petId = 2), while a rename probably only concerns the one cat. The binding now looks up tvSave optionally, so it can be null when the layout lacks it; that still needs a look. A test should pin that a successful rename toasts, dismisses and calls loadPetInfo with mMemberId and mOtherId.